The test driver for the demo app can click, type, pick list items and go back, but it cannot reorder anything. Step programs let a user drag commands and steps into a new order by a handle on each row, and that path has no test coverage. The test scripts need a command that performs such a drag between two visible rows of a named list.

The driver's command switch handles things like "back" and "wait", and its item helper clicks a row by calling performClick on the row or on a clickable view inside it. Reordering cannot be done that way. The drag-and-drop lists react only to real touch sequences that start on the hamburger handle, so a click is not enough. I add a "drag" command that takes the list, the handle id, the row to move and the row to drop on. The handler builds a down, move and up sequence and dispatches it to the list itself, not to the handle. Because the list's touch handling works in the list's own coordinates, I find the handle's centre by adding up the getLeft/getTop offsets of each parent up to the list.

Rows are given as adapter positions and turned into children by subtracting getFirstVisiblePosition, so both rows must be on screen. The drop point is the vertical middle of the target row, and x stays fixed. A single move is probably enough for these lists, but I still need to confirm that. The tests should show the order change on screen: commands with "Start, " ending up first, and the rows under the "Step 1" and "Step 2" labels swapped after a drag from row 1 to row 0.